When I select rows in a lookup dialog with the keyboard, for example shift or ctrl plus the arrow keys, the picks are not recorded in the order I make them, and the returned key list can come back wrong or empty. Keyboard picks should come back in the order picked, the same way mouse picks already do.

In LookupDialog, selectionListener() only updates selectionOrder when the ListSelectionEvent is adjusting. A mouse drag or click fires adjusting events, so mouse picks get recorded. Keyboard selection and programmatic calls such as setRowSelectionInterval fire only final events, so those picks never reach selectionOrder. The listener also stores the view row index in each SelectionDto. That index probably drifts once the table is sorted or filtered by a new search. I will handle every event, adjusting or not, and store the model index from convertRowIndexToModel so a kept row still refers to the same data. The removeIf pass and any other code that reads getIdx() still needs a look, because those places will then receive a model index rather than a view index.

The test inserts three regions, loads RegionDialog, selects row 2 and then adds row 0. It then calls returnValue and expects getPrimaryKeyList to give [LKT3, LKT1], which pins both the recording of non-adjusting events and the order of the picks.